The read-message info task still hands its result through the project's own emitter abstraction, so it cannot be subscribed to like the other mail tasks. Those tasks are moving to RxJava Single sources. This task should be usable in the same way, so callers can treat it as a Single. The header fetch should also go through the current Cinnamon API call style and not the old five-argument form.

ReadMessageInfoTask implements DialogResultListener for its two onResult modes, and it also implements an in-house EmitterAction whose subscribe takes a timeout.Emitter. In subscribe it builds a plain-text dump of the message. For the header portion it calls CinnamonClient.callApi with the account, a CinnamonCallCoroutine built as (account, id, null, 12), two nulls and 25. The sibling tasks, such as SyncSentFolderTask, ParseMessageTask and MailCommand, are being moved to io.reactivex SingleOnSubscribe<Any> with subscribe(SingleEmitter<Any>). I want this task to match, so the call site can wrap it with Single.create like the others. I'm not keeping an adapter around the old Emitter type: that would leave two emission models in the code.

The header call moves to the new CinnamonCallCoroutine(12, account, id) constructor. I pass its runCall as a function reference to callApi, which also drops the trailing nulls and the 25. I still need to check that callApi's new signature really takes (account, function). Any place in this class that still calls the old onNext has to become onSuccess, because a Single emits once. The header trimming stays as it is: cut at the first CRLF CRLF, or keep at most 1200 characters. A test should check that a header with no blank line comes back as its first 1200 characters. It should also check that subscribe delivers exactly one success, or an error when it fails.